The student homework tests check student01's homework screen against canned data that has no link to what a teacher does. Nothing shows that a teacher approving an AI-scanned homework actually reaches the student. The expectations should follow the same class and homework data the teacher tests use. One test should run the whole path: teacher01 approves the AI scan of student01's "Maths homework 6", which marks one answer wrong. Then student01's home should list that homework first with grade B, and the maths card should show the new wrong question once.

Right now the test class has a @Before method, openFromHome, that prepares the screens, signs in as student01, builds HomeActivity, clicks the first portal entry and opens HomeworkMainActivity before every test. Every test therefore starts as the student. The wrong-question test only checks the English card, the third page, because no other test turns to it. Its "Homework+3" tip comes from fixed data, not from anything a teacher did. The expected names are "Times tables" and "Fractions practice", and the approved list has two entries. These probably come from student-only fixtures that the teacher tests never touch.

The backend data is moving to one shared world where teacher and student views describe the same class. The SubjectPageTest now uses student id s-3001 where it had stu-03, which fits that. So the student expectations need to follow. The first uncompleted card becomes "Maths homework 7" with subject "Math". There are still three pages, starting at "1/3". The approved list drops to one row, "Maths homework 4" graded "A+", so the name "newest first" no longer fits and I rename that test to recentlyApprovedHomeworkIsListed. The landscape test's count goes from 2 to 1 as well. I also add a short comment on the paging test saying what it covers: the class's open homework not yet handed in, nearest deadline first.

The end-to-end test must sign in as the teacher before the student screen opens, so the student cannot be opened in @Before. I could add a second test class with its own setup. But the assertions all belong to the student screen and use mScreen, mController and pager(), so I would rather keep it here. I split the setup: @Before prepare() only calls Screens.prepare(), and openFromHome becomes a private helper. Each existing test calls it first, which keeps their behaviour apart from the data changes. The new test does its teacher steps, then calls openFromHome.

The teacher part follows how TeacherHomeworkTest drives the flow. Sign in as the teacher and open the first portal entry into TeacherHomeWorkActivity. Wait for the correction list, then find the row whose content is "Maths homework 6" and press its tv_ai_check. Open DiscernDetailActivity, wait for the discern list to fill, then tap direct_correct_tv and drain the started intent. After that, student01's first approved row should be "Maths homework 6" with grade "B". The first card's tv_error_card should read "1" and the tip "Homework+1".

The existing check that the tip shows only once stays as it is. The tip goes GONE after about 3.1 seconds of idle looper time. After a pause and resume, the error count is gone from the card. I just point these at tag 0 instead of 2, because the maths card is now first.

This test changes shared server state. Since the other tests expect one approved item, the stub backend probably resets between tests, and Screens.prepare() is the first thing to check for that. The other things to confirm are the teacher card row ids and that the first card really is maths. Moving webView, pageCalls and fetch into Screens is a separate clean-up for the teacher and subject tests and does not touch this file.